The global search needs a local match over the forums I have joined: given a keyword, it should return the joined forums whose name holds that keyword, either in Chinese characters or in full or initial pinyin, with the matched part marked for display. A caller showing a short preview needs a set number of hits plus a way to tell that more exist. A full list needs every hit.

GreatSearchModel already exposes a MyForumListCallBack that delivers a list of BbsBean, so the joined forums probably reach the model already. Nothing there yet filters them by a keyword, though. BbsBean carries forumTitlePin and forumTitleShortPin next to the title. SearchResultUtil.checkHasKeyLocal takes a name, its full pinyin and its short pinyin plus a key, and returns a CheckHasKeyBean. I'll add a synchronous method that walks the given list. For each forum it asks checkHasKeyLocal about getTitleName() and both pinyin forms, and it keeps the forum when isHadKey() is true, storing the bean through setContentSb1 so the adapter can draw the highlight.

The key goes through SearchResultUtil.StringFilter first. An empty key, a key that filters down to nothing, or a null list returns an empty list rather than null, and null entries in the list are skipped. For the limit, I'll treat -1 as "take all". Any other value stops the scan once more than resNumber hits are collected, so the caller gets resNumber + 1 items and can show a "more" entry. Callers must trim that last item themselves, and I should check how the presenter uses it. Tests should pin down pinyin and short-pinyin matches, the resNumber + 1 cutoff, -1 returning everything, and a blank or symbol-only key returning empty.